When a device setting is sent as a typed command, and the value the user types contains a double quote (for example a password like 1234"5678), the command JSON sent to the device is malformed. The value should reach the device exactly as typed, and the remote-jobs test should check this.

In DeviceSettingActivity, when cmdType is not empty, the command is built with String.format into a JSON template, and et1's text is pasted between quotes as is. A double quote or backslash in the value breaks out of the string, so the payload no longer parses as JSON, or it parses to a different value. Escaping by hand in the format call would mean handling quotes, backslashes and control characters myself. Building a Gson JsonObject with addProperty for cmdType and data, then calling toString, does the escaping for me and keeps the same two keys. The branch without cmdType passes the raw text to setDeviceSetCmd separately, and I leave it alone.

In DeviceRemoteJobsTest, the password step should use a value with an embedded quote, 1234"5678, in both et_pwd1 and et_pwd2. It should then assert that the first command the backend records has a data field equal to that exact string, which shows the JSON decodes back to the input. The rest of the flow stays as it is.